Many places in the app and its tests still write explicit casts such as (ImageView) or (TextView) on the results of findViewById and ViewHolder.getView. Those lookups already return whatever type the call site needs, so the casts are just noise that the IDE and lint flag as redundant. I want them gone across the code, including the adapter tests, with no change in behaviour.

Today the adapter tests pass things like (ImageView) Rows.row(grid, 0).findViewById(R.id.service_icon) into Rows.loaded. The app code does the same with viewHolder.getView in GridVIewAdapter and ImageAlbumAdapter, and with findViewById in CommercialCollegeFragment, SearchActivity2 and TextTabs. findViewById is generic on the platform level we build against, and getView is probably generic in the same way. So the target type, whether an assignment, a method parameter, or the ViewTarget<ImageView, Bitmap> constructor argument, already infers the view type. All but one of these casts are redundant. The fix is to delete them rather than suppress the warning, and to drop imports such as android.widget.ImageView in ZeroBuyTest that become unused. Whether ListAdaptersTest still needs its ImageView import needs a look.

The edge case is overload resolution. Glide's into(...) is overloaded, taking either an ImageView or a Target. For the bare into((ImageView) viewHolder.getView(...)) call in GridVIewAdapter, inference can't pick an overload, so that cast has to stay. The same applies anywhere else a generic lookup feeds an overloaded method. Nothing here should change runtime behaviour, so no new test is needed. The existing list and recycler adapter tests, still asserting that the images load and the texts match, are what pin that down.